The device-removal helper is hard to read. Its parameters and locals have meaningless names such as str, obj, i and arrayList, so a reader has to trace the code to learn that the string is a Bluetooth address and that the list collects matching devices. We want descriptive names and no change in behaviour.

In DeviceRemover, removeByAddress takes a string named str. In case 0 it goes through the application's addedDevices and copies every TileDevice whose getAddress() equals str, compared with Checks.areEqual, into arrayList. Only after that does it iterate the copies and remove each one. The existing comment explains why the copy comes first: removing from addedDevices during the scan would throw ConcurrentModificationException. The constructor takes i and obj and assigns them to the id and object fields. None of these names says what the value is. The neighbouring classes, DeviceStorage, StateChangeListener and the task listeners, have the same problem and are getting the same cleanup.

I am renaming only. The parameter becomes address and the list becomes matches, which matches the wording of the comment. The loop variable becomes candidate, and the constructor parameters become id and object to match the fields, with this. disambiguating. I am keeping the collect-then-remove structure, because removing inline would bring back the concurrent-modification problem. Since nothing behavioural changes, a test only needs to confirm that every device with an equal address is still removed and that others stay.